Two glitches on the home screen. Pulling to refresh can leave the spinner running forever when the category list comes back empty or null. Swiping the pager to the sales page keeps whatever sort direction was last used, while tapping the 销量 tab always sorts descending. Both paths should give the same descending sales order, and the refresh should always finish.

In showClassMenu, the early return for a null or empty list comes before binding.smartRefreshLayout.finishRefresh(). An empty class response therefore leaves SmartRefreshLayout refreshing with no end. I want to keep the rule that an empty result does not replace the cached ClassListCache list or rebuild the menu, so I'll just move finishRefresh() above the guard. Adding a second finishRefresh() inside the guard would also work, but it duplicates the call. Moving it means the refresh finishes on every result and only the data handling is conditional. The comment needs updating to say so.

In the page-change handler, position 1 sets sortType to "3" and resets page, but it leaves sortBy as it was. Swiping there after an ascending sort on another page gives a different order than a tab click. I'll set sortBy to "desc" there to match the tab behaviour. Tests should check that an empty class list still ends the refresh and keeps the old menu, and that swiping to page 1 calls applyFilter with "3" and "desc".